The generated protobuf message classes, such as GdiAudioPrompts$AudioSettingsRequest and the other Garmin and Xiaomi messages, do not build as Java source. They import and name the nested parser and method-dispatch types of GeneratedMessageLite with a `$` in the name, which Java source cannot resolve. I want all these message classes to compile against a GeneratedMessageLite base that lives in the project's own proto package. Their parsing behaviour must stay the same so device communication keeps working.

Right now each message class imports com.google.protobuf.GeneratedMessageLite along with GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It then uses those `$` names in the dynamicMethod signature and when it lazily builds PARSER inside the synchronized block. Java source cannot reach nested types through a `$` name, so these references fail. The fix is to import GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto and write the nested types with dot syntax: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could instead keep the protobuf runtime's class and only switch to dot syntax, but the project base class gives us one place to control the runtime these messages depend on. That is why every affected file moves to it. The import line is mechanical to replace in three places, and it ends up repeated. Identical repeated imports are legal, so I can tidy them later.

ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser still come from com.google.protobuf. So the project's GeneratedMessageLite has to fit with them, and I still need to confirm that. DefaultInstanceBasedParser must be a Parser and must take the default instance in its constructor. MethodToInvoke must keep the constant order that dynamicMethod's ordinal checks depend on, such as the 0, 1 and 2 branches. A test should parse known bytes through PARSER for a few messages, such as AudioSettingsResponse and WearingMode. It should check the field values and confirm that PARSER is created once and then reused.